Across the quiz result screens, including the two-digit multiplication result activity, every view lookup still carries an explicit cast such as (Button) or (TextView). Lint flags these as redundant, and they clutter the code. The casts should go, in a consistent way, in all result activities. Behaviour must stay the same: the same buttons, list and score labels, wired the same way.

In Math_2digit_multiplication_result, the activity looks up listView, btnback and btnrestart, and then the four score labels txtTotal, txtCorrect, txtWrong and txtPercentage. Each lookup wraps findViewById in an explicit cast. Modern findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The project probably compiles against a recent enough SDK for this, because the AppCompatActivity base and the other result screens already depend on it. Still, I should confirm compileSdk before removing them everywhere. The same pattern repeats in the Urdu, English and other Math result activities, so I'll apply the same cleanup to all of them rather than fixing one file.

I considered switching to view binding instead. That would mean build configuration changes and touching every layout reference, which is far more than this lint cleanup needs. So I'm only dropping the casts. The declared types of the fields and locals stay the same, so type inference keeps picking Button, ListView and TextView.

The edge case is a variable declared as a broader type than the cast it relied on. In that case, removing the cast would break a method call or change the inferred type. Here each target is already declared with its concrete type, so that isn't a problem.

No new test is needed. A clean compile plus opening each result screen confirms the buttons and labels still bind.